The dashboard screen's activity no longer compiles against the rest of the app. It refers to a layout binding class that has been renamed. It also uses short, unclear names for the action bar, the Rx subscription container and the schedulers, where the standard AppCompat and RxJava 2 calls belong. A few of its members and signatures no longer match what their callers and the callback interface expect. The activity should build again and read like ordinary Android code, with the dashboard's deep-link, notification and network-driven refresh behaviour unchanged.

Right now DashboardActivity declares its binding as ActivityDashboardBinding, but the layout binding is now MainBinding under app.databinding. Its Rx plumbing uses names whose meaning I can't tell from the code: the disposable holder is built with oj.b_2(), the schedulers come from nj.a_2.a() and dk.a_2.b, and every subscription goes through .setValue/.h/.q/.p/.m with rj.a_2.e, rj.a_2.c and rj.a_2.d as trailing arguments. The action bar is driven through n(false), p(false), u() and f(). RxBus now exposes plain PublishSubject and Observable types, so these calls no longer line up with anything that exists. They also hide what the screen actually does.

By context, the meaning is clear enough. The chains that hop to the UI thread become observeOn(AndroidSchedulers.mainThread()). The shared I/O scheduler becomes Schedulers.io(), which matches what ThirdPartyMetaHandler now uses. .h is filter, .q(5L, SECONDS) is throttleFirst, .p(1L) is take, .m is subscribe, and the container is a CompositeDisposable with add and dispose. On the action bar, the two false flags become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and the visibility toggle becomes show() and hide(). I'll keep the odd filter { true } on the event stream, because it changes nothing and isn't my concern here.

For subscribe I'm choosing the single-consumer form rather than carrying over three default handlers. That means an error reaching one of these subscriptions goes to the global handler that RxBus installs through RxJavaPlugins.setErrorHandler. There it gets logged instead of silently swallowed. I think that's the intended behaviour, since RxBus's own comment describes that handler as the catch-all for unhandled Rx errors. It's worth a look that nothing here relied on errors being dropped quietly.

A few surrounding references also have to move. The back-press callback class is now DashboardBackCallback. The service binding becomes LocationUpdatesService.bindIfPermitted, and I need to confirm that helper exists on the service's companion. The isServiceBound guard in onDestroy still protects the unbind, because that flag only flips in onServiceConnected. I'm making binding, the four view models and pendingRefresh non-private, probably because the back-press callback and helpers outside the class read them directly. performNavigation takes a non-null PartnerCategory to match DashboardCallback. The comment inside it still mentions a null category, so callers that pass null need checking, and that comment should be reconciled.

Other files move in the same direction, and the activity depends on them. RxBus becomes PublishSubject-based, LocationUpdatesService.LocalBinder gains getService() so the connection can reach the service, LocationHelper uses LocationManagerCompat, and SessionManager reads OneSignal's device state through getDeviceState(). I'll make sure the activity's service connection uses LocalBinder.getService() and not some cast that no longer applies.

To test this, I'd check the subscription semantics, since they're easy to get subtly wrong. A burst of non-empty notification actions within five seconds should trigger loadDashboardData only once. Only the first valid URL on notificationActionObservable should reach handleDeepLinkUrl. A true on networkAvailabilitySubject should reload dashboard data, while a false should not. Events on deepLinkSubject should be handled on the main thread. After onDestroy, emissions on any of these subjects should have no effect, and the toolbar should show or hide according to the selected bottom-navigation item.